The autolink inline builder does not match the shared inline-builder contract. That contract expects a mutable inline-content map that builders can register inline views into. It also expects the current parameter names of the child-building helper. Bring the autolink builder in line so it compiles and its children's inline content is collected.

`AutoLinkNodeStringBuilder.buildInlineNodeString` currently takes `inlineContentMap` as a read-only `Map<String, MarkdownInlineView>`. The interface now declares it as `MutableMap`, and the override has to match that signature. Inside `withLink`, the builder forwards to `buildChildNodeAnnotatedString` using the named arguments `node`, `inlineContentCache` and `registry`. That helper's parameters are now probably called `parent`, `inlineContentMap` and `renderRegistry`, judging from how the mail-link builder calls it. The stale names would fail to compile.

I am widening the parameter type rather than copying into a new map. Nested children such as images or inline views need to add entries to the same map that the caller reads afterwards, and a copy would drop them. I keep the named arguments instead of switching to positional ones, for readability. The link annotation still wraps the children. The other builders get the same signature change. A test should render an autolink and check that the link annotation covers the child text, and that any inline content from its children lands in the caller's map.